Several classes in the app call RxJava through `io.reactivex.y_2` and single-letter methods such as `q`, `C`, `G`, `t`, `z`, `x` and `A`. Examples are the image-group sort controller's 500 ms show timer, its fire-and-forget loading of group operations, and its entry-view task. Nobody can tell from these names what each call does, which thread work runs on, or where a timer or delay starts. That makes timing and threading bugs hard to review. These call sites should read as ordinary RxJava `Single` code, and their threading, delays and disposal should behave exactly as they do now.

In this controller, `checkDataReturnedAndShow` builds its fallback timer with `y_2.G(500L, MILLISECONDS, SchedulerProvider.io())`. It then calls `.t(main)` and `.z { … }`, and the lambda exits early through `return@z` when `isReleased` is set. The group-operation load wraps `loadGroupOperations(groupId)` in `y_2.q { }` and runs `.C(Dispatchers.IO.asScheduler()).x()`. The entry-view path wraps `showEntryViewTask` in `q` and runs `.C(main)` and `.A({}, { handleEntryViewError(it) })`. The comments and the argument shapes make the meaning clear: `q` builds a single from a callable, `G` is a timer, `C` picks the subscribe scheduler, `t` picks the observe scheduler, and `x`, `z` and `A` are the zero-, one- and two-callback subscribes. The names themselves say none of this.

I want to use the real `Single` API rather than add a local wrapper with readable names. A wrapper would add one more layer to learn. `Single.timer`, `fromCallable`, `subscribeOn`, `observeOn` and `subscribe` are what any reader already knows. I will keep every scheduler argument exactly as it is, including the main-thread `subscribeOn` in the entry-view path. The Disposable returned by the timer must still be stored under the imageId so that `stopTimerAndShowView` can cancel it. The early exit has to become `return@subscribe`, or the code won't compile.

The same alias appears in other classes. The settings fragment, the title-box card, the find-user and search pages, and the fold-display selection all use it, and there `g` and `h` are the two `delay` overloads. All of them need the same rewrite, and any remaining uses of `y_2` still need a search. To check the work, I'll confirm that everything compiles. I'll also confirm that the sort timer still fires after 500 ms and hands off to the main thread, that disposing it stops the show, and that an error from the entry view still reaches `handleEntryViewError`.